The upcoming-birthdays lookup returns wrong people when the look-ahead window crosses the new year. In that case a birthday stored as lunar can be picked up by the solar date range (and a solar one by the lunar range) just because its month and day fall late in the year, whatever its calendar flag says. Near December the list shows birthdays that are not actually coming up. Each date range should only match records of its own calendar type, the same way it already works when the window stays within one year.

The method builds two SQL fragments, one for solar birthdays and one for lunar, and joins them with OR. When the window stays inside a year, each fragment is a chain of ANDs: after today's month and day, before the end month and day, and with UPPER(IS_LUNAR) equal to 'S' or 'L'. When the window wraps past year-end, the two month/day ranges have to be joined with OR instead. The else branches do that, but they put the calendar check straight after the second range without grouping the two ranges first. Since AND binds tighter than OR in SQL, the fragment reads as "late-in-year range OR (early-in-year range AND flag)". Anything in the late range passes whatever its IS_LUNAR value is. This happens in both the solar and the lunar else branches.

The fix is to add one more set of parentheses around the two ranges in each else branch, so the flag check applies to their union. I am leaving the surrounding string-building as it is and not reworking how conditions are put together. The non-wrapping branches are pure AND chains, so they have no precedence problem and stay the same. The final join of the two fragments with " or " is also correct, because each fragment is wrapped in its own outer parentheses. I need to count the parentheses carefully, since the lunar string splits its closing parens across several concatenated pieces.

A test should use a window that crosses the year boundary in both calendars, with rows of both types whose dates fall in the late-year part and in the early-year part. A lunar row whose date is only inside the solar window must not come back, and the reverse holds for solar rows. Rows that do fit their own calendar's window must still come back on either side of the new year. A case where the window does not wrap should confirm it still gives the same results as before.